The whiteboard screen still reads the student's grade through the old user-info manager. Other lesson screens and the HTTP helper are moving off that class, and it no longer resolves consistently. The whiteboard should get the grade from the same user-info source so the module builds and behaves consistently.

Right now WhiteBoardFragment imports UserInfoManager from the manager package and passes UserInfoManager.getInstance().getStuGrade() to setGrade on the builder, alongside name, avatar, parent mobile, the "seller" role and the watch mobile. Elsewhere the old manager is reached in different ways: as a singleton here and in OKHttpUtils, through static getUserInfo() and isLogin() in CurrentLessonActivity, and from a util package in BaseMediaFrgment. Those call sites are all being moved to UserInfoStore, so this fragment has to follow or it will still point at the old class. I'm changing only the import and that one call. The grade still comes from the stored UserInfo object, just through the new loader.

One edge case needs a look. BaseMediaFrgment and LessonMessageFragment check the loaded UserInfo for null, but here I chain getStuGrade() straight onto loadUserInfo(), so what happens when no user is stored should be checked. A test should confirm that the grade in the built whiteboard object matches the stored user's student grade.